The related records fragment no longer builds against the Kotlin versions of the classes it relies on. Several of them now have Kotlin signatures: the lookup map item, the animation-bundle and snackbar helpers, the maps-privacy and item-options callbacks, and the survey listener. The fragment's calls and overrides still assume the old Java-style getters, nullable views and non-null parameters. The fragment should compile again. Assign, add, edit, note-compose and permission-denied flows should behave as before, and read-only lookup toasts should still show the field label.

The fragment reads the lookup map item through Java-style accessors: isLookupFilterEnabled(), getLookupFieldIsReadOnly() and getLookupFieldLabel(). It uses these in the assign flow, the add flow and the read-only toast messages. That type is probably a Kotlin class now, with plain properties. So the call sites need property syntax: isLookupFilterEnabled, lookupFieldIsReadOnly and lookupFieldLabel. The logic stays the same. A read-only field still gives the relatedlistview_assign_lookupField_isReadOnly toast, formatted with the label and the module name. An enabled filter still takes the filtered path.

Several places pass the nullable Fragment.view or Fragment.parentFragment into helpers. These are ActivityUtil.createAnimBundle for the note compose screens and the anim_info_bundle extra, ViewUtil.showSnackbar for permission denials, and ActivityUtil.onEditRelatedRecord. Those helpers probably take non-null arguments now, so the nullable values no longer type-check. I could add null checks that skip the action, but that would silently drop a user's tap. I prefer requireView() and requireParentFragment(). The same approach is being applied to other fragments that call createAnimBundle. One edge case changes: if any of these run after the view is destroyed, or with no parent fragment, they throw IllegalStateException instead of passing null on. For click and permission-result handlers the view should exist, but that assumption is worth keeping in mind.

Two overrides have to match interfaces whose parameters are now nullable: onMapsPrivacySuccess takes Intent?, and the View/Bundle form of onRelatedListViewItemOptionsMoreClicked takes Bundle?. In the second one I switch to bundle?.getString, but the values still go through !! into the two-argument overload. The existing comment says getString with a default never returns null, which is true only when the bundle itself is present. With a null bundle, the !! throws a NullPointerException. I am keeping that behaviour as it is, and I need to check that no caller passes null.

launchSurveyScreen and the two-argument onRelatedListViewItemOptionsMoreClicked are marked override. The interfaces they came from probably no longer declare them, so the compiler rejects the modifier. I make them plain functions. The bundle-based override and any direct callers still reach them, and their bodies stay the same. Before dropping the modifier I should confirm that nothing dispatches to them through the interface type. If something does, those calls would stop compiling, which is at least loud and not silent.

Beyond this fragment, the other fragments that pass view into createAnimBundle get requireView() as well. CustomViewRecordsListScreen also needs requireContext() for its progress dialog and PDF download service. Some view model and swipe types are being renamed or moved. The related-list info gets call-form extension functions such as isDefault(), so the existing relatedListInfo.isDefault uses still resolve either way. I should check that the fragment's remaining calls into the related-list info and the permission helpers still resolve against the new signatures.

Tests should pin down a few things. A lookup item with the read-only flag set blocks both assign and add, and shows a toast containing its label and the module name. An enabled lookup filter routes to the filtered flow only when a details view fragment is present. The bundle form of the item-options callback forwards recordId and moduleName unchanged to the two-argument method. Note edit and voice-note edit still start the compose screen with an animation bundle from the fragment's view. Finally, the build itself is the main check, because the failures here are compile errors.